Map redraw requests sometimes get lost. If something asks for a redraw (for example requestRedraw, setMapType or resetGestures) while a frame is being drawn, the request is dropped when that frame finishes, so the map can stay stale until something else triggers a draw. Every request made during a frame should cause at least one more frame. Separately, when building a bitmap runs out of memory, the fallback attempt can itself fail; that path should return no bitmap instead.

Right now drawFrame decides to draw when nativeEngine.hasPendingWork() or needsRedraw is true. It then renders, and only inside the synchronized(nativeEngine) block after endFrame does it set needsRedraw back to false. A request that arrives from another thread while the frame is rendering sets the flag to true, and the end-of-frame clear then wipes it out, so that request never gets its frame. The fix is to clear needsRedraw at the point where drawFrame commits to drawing, before any rendering. Anything set after that point then survives to the next drawFrame. The worst case is one extra frame, which is much better than a missed one. Keeping the clear inside the endFrame lock does not help, because the setters probably do not take that lock. The field should also become volatile. It is written from other threads and read on the render thread, and once the clear moves out of the synchronized block nothing else guarantees the render thread sees it. The comment on the field and the comment above the endFrame block need updating to match.

In the bitmap helper, the OutOfMemoryError handler currently tries to allocate again as RGB_565 from the same int array. That second allocation can throw OOM again with nothing to catch it, so I'll return null instead. Callers of this helper still need a look to confirm they handle a null bitmap. A test should set needsRedraw during a frame and check that the next drawFrame draws. It should also check that the OOM path yields null.